The comment list screen misbehaves around paging and teardown. Reloading the list through the initial-load path keeps whatever page number was current, so after scrolling it requests a later page instead of starting over. When a load-more request fails, the page number has already moved on, so the next attempt skips a page. In-flight requests also keep running after the screen closes and their handlers touch a dead adapter and refresh layout. A reload should start from the first page, a failed page should be retried, and no request results should land after the screen is destroyed.

Right now `initData` sets the adapter to the loading state and calls `requestData` with whatever `page` holds; its own comment says it does not reset to 1. `requestData` builds a request from `getMineCommentList(page, DataInterface.PAGESIZE)`, subscribes on io, observes on the main thread, and throws away the `Disposable`. The error consumer sets an error state, such as `NETWORK_ERROR`, on the adapter and calls `completeRefreshState`. It never touches `page`. The load-more path probably increments `page` before calling `requestData`, though I still need to confirm that. If it does, a failed request leaves the counter one ahead, and the following load-more skips that page.

For the reload, I'll set `page = 1` inside `initData` before requesting and update its comment to match. That covers every caller at once, rather than asking each call site to reset the counter itself. For the failure case, I'll decrement `page` in the error consumer, but only when `page > 1`, so a failed first load never drops to 0. An alternative is to increment only on success. But the increment lives in the load-more path, and a decrement on error is the smaller change that leaves that path as it is.

For teardown, I'll keep a single `CompositeDisposable` field, add each subscription from `requestData` to it, and dispose it in the teardown method that unregisters `mLoginReceiver`, after the unregister call. A `CompositeDisposable` fits here because load-more can leave several requests in flight at once. A test should check three things. After load-more and a reload, the request asks for page 1. A failed page-2 request is followed by another page-2 request. A failed page-1 request keeps `page` at 1. A test should also confirm that a response arriving after the screen is destroyed reaches neither the adapter nor `mSmartRefreshLayout`.